Every test class starts and stops the replacement server in its own setup and teardown, and helpers in the shared test utility cannot get at that server. I want one shared way for tests to get a fresh server per test and to reach it from shared helpers.

Right now each test class, such as LoginTest, UserInfoViewTest, ActivityAreaTest and NetworkTest, holds a private Server field. It calls Server.start() in a @Before method and server.stop() in an @After. The shared Await class holds the common waiting and login helpers, but it has no handle on the server. So a helper that wants to drop a token or read the server log has to be handed the server. The reworked NetworkTest needs exactly that: it removes a token from server().tokens and filters server().log.

I'll keep a static Server inside Await and expose it through a JUnit ExternalResource rule that starts it in before() and stops it in after(). A static accessor returns it. A rule beats a shared base class because these classes already have @RunWith and their own @After methods. LoginTest, for example, keeps its FacebookSdk reset, which still needs to run. The static is reassigned every test, so no state leaks across tests. Each class then declares the rule as a field, and those that reach the server import server() statically. One limit: server() only makes sense while the rule is active, so calling it outside a test is meaningless.